CoordinateFragment has fallen out of step with its view model. It still observes urlEvent and imageUrls and calls adapter.updateImages. The surrounding fragments are already being updated to their view models' current APIs. This fragment should bind to what the view model now exposes, so the screen builds and keeps its link-opening and list-rendering behaviour.

Right now the fragment subscribes to coordinateViewModel.urlEvent and passes each value to IntentHelper.openUri through Uri.parse. It also subscribes to coordinateViewModel.imageUrls in onCreateView-side setup and pushes each value into the adapter with updateImages. Sibling screens are moving to their view models' current API as well: StaffFragment to renamed events, TimelineCoordinateFragment to receiver-style helpers, StaffCoordinateFragment to a Boolean follow-state map. So the problem is probably that this fragment now references members that no longer line up. I'll switch the first observer to errorMessage and the list observer to tagList, with adapter.submitList. The lifecycle owners stay as they are: viewLifecycleOwner for the first, this for the list.

One thing needs a look before I commit to it. errorMessage is still fed straight into Uri.parse and openUri. I need to check in the view model what that LiveData actually emits. If it is user-facing text and not a URI, opening it would be wrong and the observer should do something else. I also need to confirm that the adapter is a ListAdapter whose item type matches tagList's element type, so submitList diffs correctly.

A test should pin down two things. Emitting on tagList should reach the adapter's current list. Emitting on the first observed LiveData should result in exactly the intended intent being opened once, with a check of what that LiveData emits.